On small screens the offer popup's description text can vanish entirely. The space left for it after the image, title and button are taken out of 80% of the screen height can go to zero or below. The description should always show at least one line, scrolling if it is longer.

Right now, after layout, the popup takes 80% of the display height and subtracts the measured heights of mOfferImgView, mTitleTxtView and mActionBtnView. Whatever is left goes straight into setMaxHeight on mContentTxtView. The comment already admits the result can be negative. When it is zero or negative, the content view gets clamped to nothing, and the description is effectively hidden even though the text is set and would scroll.

I'll clamp the value with a floor of mContentTxtView.getLineHeight(). That guarantees one visible line, and the existing scrolling still covers any overflow. I prefer this to a fixed pixel minimum because it follows the text size. I also prefer it to shrinking the image, which would mean reworking the layout. On small screens the popup may now grow past 80% by a line or more. That seems acceptable. The comment needs updating to match. A test should use a short screen and check that the max height equals the line height, and that the normal case is unchanged.